Analytics calls across the app go through a generic `AnalyticsTracker.track(...)` entry point, and we want every caller to use `AnalyticsTracker.trackEvent(...)` instead, so that event tracking reads as an explicit, consistently named operation everywhere. Today the navigation router and a range of view models and handlers, in Kotlin and Java, still call the old name. Every call site should move to `trackEvent`, passing the same event object as before, with no change to what gets tracked, when it fires relative to navigation, or where the user ends up.

The navigation router is a function object built with a navigator and a `caseIndex`. When invoked with a parameter it branches on that index. In each branch it casts the parameter to the type that case expects, sends one analytics event, and then navigates. Case 0 casts to a list of amenities and sends a `SearchAnalyticsProvider` with `AmenitiesSource.PROJECT`. Cases 1, 2 and 4 send `EmptyDataSource`, `WebLinkClickEvent` and `ExternalLinkClickEvent` and open an in-app web view. Case 3 sends `AuthorizedAgenciesClickEvent` and navigates to a route. Case 5 sends `EmptyResolver`, case 6 sends `PropertyDetailTrackingParams` with `DescriptionSource.PROJECT`, and case 7 sends `AgentClickEvent(AgentClickTarget.PROPERTIES)`. The `else` branch sends a `ProjectClickEvent` built from the project's id and title. All of these go through `AnalyticsTracker.track`.

The need is simply naming: the tracker's entry point for events is to be `trackEvent`, and every caller has to follow. The router is one of many callers. Others include the property detail navigation handler, the login, sort, app-update, PDP, new-projects, recommended-communities, category and travel-time view models, and several small Java function objects such as `StateSetter`, `StateReducer`, `ConstantSupplier` and `SearchLambda`. More files outside this set probably call it too, so I will search the whole project for remaining `AnalyticsTracker.track(` uses rather than trust a list.

I could keep `track` as a deprecated alias that forwards to `trackEvent`, which would let call sites migrate gradually. But that leaves two names for the same thing, and mixed usage would persist. Since every caller is in this codebase, a single sweep that renames all call sites is cleaner. In the router this means changing only the call name in each branch. The event constructors, the casts and the navigation calls stay as they are.

The edge cases are about keeping behaviour identical. The Java callers reach `AnalyticsTracker` statically, and some first read a field such as `scope`, `dispatcher` or `instance`. One comment says that read forces initialisation before tracking. Those reads have to stay in place, with only the method name changing. `trackEvent` must also accept every event type passed today, including the two-argument providers, where one argument is `null` in the router's cases 0 and 6. I still need to confirm that none of those calls would resolve to a different overload. In every router branch the event must still be sent before navigation, which the comment above case 1 depends on. The unchecked cast in case 0 is left untouched.

Beyond the call sites, I need to check that `AnalyticsTracker` itself exposes `trackEvent` with the same semantics: the same dispatch and the same coroutine scope. Any test doubles or fakes that intercept `track` will need the new name too, or they will silently stop recording events.

A test should invoke the router for each `caseIndex` with a parameter of the right type and assert three things: exactly one event of the expected class is recorded through `trackEvent`, its fields match (for example the `ProjectClickEvent` id and title), and it is recorded before the navigator receives its navigation call. A project-wide compile plus a check that no references to the old `track` remain would pin down the rest of the sweep.